The star-rating filter code computes each star's rating value through an odd chain of casts, (Integer) (int) (i + 1), in two places. It works but is noisy and confusing to read. It should read as the plain rating it is, with behaviour unchanged, as part of a wider readability tidy-up of the fragments.

In Fragment_Filter, two loops walk the stars array. One sets up the buttons. The other counts matches through filter.countEqualStarRatings(value). In each, value stays 0 for index 0, the "any" star. For higher indices it is i + 1, because stars[1]..stars[4] map to ratings 2..5 and there is no button for rating 1. The cast chain adds nothing. i + 1 is already an int, and assigning it to an Integer autoboxes it the same way. Writing value = i + 1 gives identical results and removes the reader's doubt about whether the cast matters.

I'm leaving the mapping, the zero case and the loop bounds exactly as they are. Only the expression changes. Nearby files get the same kind of cleanup, with meaningful names replacing arg0-style parameters in adapters and Picasso callbacks. A test would pin down that index 0 still queries 0 and indices 1 to 4 still query ratings 2 to 5.